The ad code in MyWork and the other screens uses unclear one-letter Mobile Ads types and methods (`i`, `e`, `d_2`, `.a(...)`). This makes it hard to tell what each call does, and it does not match the public Google Mobile Ads API. The screens should use the documented interstitial, request-builder and lifecycle names instead, with the same ad behaviour as today.

Today MyWork holds its interstitial in a field typed `i`. When `ran != 1`, it builds one with `new i(MyWork.this)`. It then makes three calls that are all named `a`: one sets the ad unit id from `R.string.interstitial_ad`, one loads a `d_2` request built by `new e().a()`, and one attaches a `MyWorkAdListener`. Because all three share one name, the reader cannot tell which call does what. The mapping is clear from how each is used, though. The string argument is the ad unit id, the request comes from a builder, and the listener object is the ad listener. So I map them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I keep the order: set the id, build the request, load, then set the listener.

I rename the calls rather than wrap the old ones in helpers. A wrapper would keep the unclear names alive underneath. The same pattern recurs in ContactActivity, HomeScreen, HomeScreenAudio and Mycollection. The AdView `a/b/c` calls map to `resume/pause/destroy`, and `adView.a(request)` maps to `loadAd`, so all of these need the same treatment. Each listener class probably also needs a look, to confirm it matches the public `AdListener` type. The `ran` gating and the connectivity checks stay as they are. A build check should confirm that no screen still imports `i`, `e` or `d_2`. A quick manual run should confirm that an interstitial still loads when `ran != 1`.